In the note editor, the title and body fields are crossed in the code: the observer writes the note's title through `bodyEdit` and its body through `titleEdit`, and saving does the same in reverse. The editor should read naturally, with `titleEdit` holding the title and `bodyEdit` the body, so future edits don't swap them.

Right now `NoteDetailObserver` puts `note.title` into `binding.bodyEdit` and `note.body` into `binding.titleEdit`, and `SaveNoteClickListener` reads them back crossed the same way. On screen this probably lands correctly, because `EditorBinding` names its constructor parameters against their positions: the second argument is called `titleEdit` and the seventh `bodyEdit`, and each is stored into the field of the same name. The crossed assignments make up for misnamed fields. Fixing only the observer would break the display, and fixing only the listener would make a save swap title and body.

So I fix the names at the source. In `EditorBinding` I rename the second constructor parameter to `bodyEdit` and the seventh to `titleEdit`, and reorder the field declarations to match. Then I straighten the observer and the listener, including the debug log. The order of constructor arguments stays the same, so callers need no change, though it's worth checking that nothing else reads these fields with the old swap in mind. A test should load a note and check that the title appears in the title view and the body in the body view. It should then save without edits and confirm that `note.title` and `note.body` are unchanged.